The binding class for the `activity_cy_err` screen can't set itself up from its layout. It has only a constructor that takes an already-found root and text view. A screen that wants to use it has to inflate the layout and look up the view by hand. Also, the field is called `messageView`, but the text view's id in the layout is `tv`. The class should offer the usual `inflate`/`bind` entry points and name its field after the layout id. A missing view should fail clearly, naming the missing id.

Today `ActivityCyErrBinding` stores a `LinearLayoutCompat` root and an `AppCompatTextView` called `messageView` exactly as passed in. Nothing checks for null, despite `@NonNull`. `getRoot` hands back the root. There is no way to get an instance from `R.layout.activity_cy_err` without doing the inflation and `findViewById` yourself. Callers expect the standard view-binding static methods, and the field name is expected to follow the layout id, which is `tv`. So I'm renaming the field and the constructor parameter to `tv` and updating the javadoc. Any callers still using `messageView` probably need updating, and I still need to search for them.

I'm adding `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` false, adds the view to `parent` only if requested, then calls `bind`. `bind` looks up `R.id.tv` through `ViewBindings.findChildViewById` inside a labelled block. On a miss it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. On success it casts the root to `LinearLayoutCompat`. I'm keeping this shape identical to the sibling binding classes getting the same methods, so every binding behaves the same way and stays easy to compare.

Edge cases: calling with `attachToParent` true and a null parent will throw, and passing a root that isn't a `LinearLayoutCompat` fails the cast. Tests should check that `bind` on a layout without `tv` throws with the id named in the message, and that `inflate` returns a binding whose `tv` is non-null and whose root is the inflated view.